Several inner helper classes keep a reference back to the object that created them and never use it. Examples are the progress bar frame used while stacking and the image panels in the main frame, the image frame and the box selector dialog. These dead fields and constructor parameters make the classes look coupled to their owners when they are not, and they confuse readers. Remove the unused back-references so each helper stands on its own.

In Stacking, ProgressBarFrame takes a Stacking owner in its constructor and stores it in a final field. As far as I can tell from the class, nothing reads that field. Its only purpose is to receive `this` at the three call sites that build the progress bar before setMaximum, setValue and show. The same pattern appears in the ImagePanel classes of MainFrame, ImageFrame and BoxSelectorDialog. Each stores its creator but draws only from its own state. I could make the field useful or keep it for later. But an unused final reference suggests a dependency that doesn't exist, so dropping it is cleaner than keeping it for a hypothetical future use.

I'll remove the field and parameter and switch ProgressBarFrame to a no-argument constructor. I'll update every `new ProgressBarFrame(this)` in Stacking and every `new ImagePanel(this)` in the other classes. In BoxSelectorDialog the constructor still has to initialise x0..y1, and the field comment there mentions the back-reference, so that comment needs trimming. Nothing should change in behaviour. Compiling is the real check, along with a quick run confirming the progress bar still shows and counts up during stacking.